The remote-help tests keep their own private wait loop that advances the main looper's clock between checks, so that the session's timed steps (frames sent, touches replayed, repeated "ready" reports) actually happen. It nearly copies the shared wait helper in the test base class: same ten-second limit, same failure message, its own sleep. Two copies of this loop can drift apart. Any test should be able to wait on a condition while the looper's clock moves forward, using the one shared helper. Tests that wait without moving the clock should behave as they do now.

The base class Grund has warten, which idles the main looper, checks the condition, and gives up with "gewartet, nichts kam" after ten seconds. That idle only runs work that is already due, so the clock never moves forward. Work the remote-help session schedules for later, such as the first picture upload to /fernhilfe/bild, replayed touches, and repeated posts to /fernhilfe/bereit, never comes due that way. FernhilfeTest therefore has a private mitUhr that calls idleFor with 50 ms each round, sleeps 20 ms, and keeps the same deadline and message. It works, but it duplicates the shared helper, and the two have already diverged: mitUhr checks the condition before it idles, and warten idles first.

I could keep mitUhr and make it call into Grund. But letting the clock move on is a general need, not something only remote help needs, so it belongs in the shared helper. I will add an overload warten(bis, uhrMs) that calls idleFor with that many milliseconds each round. The existing one-argument warten will delegate with zero. The three mitUhr call sites then become warten(..., 50). The helper and the now-unused Looper, Duration and BooleanSupplier imports come out of this file.

The main risk is the zero case. The one-argument warten used to call idle(). It will now call idleFor with a zero duration. That should probably run the same already-due tasks without moving the clock, but I should confirm it against Robolectric's looper behaviour before relying on it. Every other test in the project goes through this path. Idling before the first check is harmless for the clock-advancing callers: the session will move at most 50 ms further before the condition is seen. The pause between rounds is now whatever warten already uses instead of mitUhr's 20 ms, which only changes wall-clock pacing, not the simulated time.

Coverage needs to confirm two things. First, the three remote-help waits still see the first picture with sitzung "s-1", at least two touches starting with ACTION_DOWN near the horizontal centre, and at least two more "ready" posts where the first carries no "bereitschaft". Second, the other tests that use plain warten still pass unchanged. If they do, the zero-duration delegation is equivalent in practice.